Reading a field from a record can now fail with a checked DataException, and the code that builds a currency payment from a document's "CurrencyInfo" row no longer compiles against that. Read failures should reach the caller instead of being hidden, so the sale totals are never built from a half-read row.

CurrencyPayment's constructor reads "CurrencyRate" through the private helper number(). That helper calls getObject, then getBigDecimal when the value is not null, and falls back to TNumbersFactory.ZERO. The constructor then checks whether getObject("Currency") is a FieldAccessor before calling getStruct on it. Each of these accessor calls can now throw DataException. I could catch it inside number() and return ZERO, the way the code already handles a null value. But that would turn a real read error into a zero exchange rate and quietly produce wrong totals. So both the helper and the public constructor should declare the exception, and the caller decides what to do. The same pattern appears elsewhere, for example in DataUtils and LoyaltyPointsRules.

A missing or null field should still give ZERO, because the null check stays as it is. Every place that calls new CurrencyPayment(record) now has to catch or declare DataException, and I still need to check those call sites. A test should show that a record whose getter throws makes the constructor throw DataException, and that a null "CurrencyRate" still gives ZERO.